In the live room's audience tab, tapping a viewer's name offers public chat, private chat or sending a gift. The chosen action does not end up aimed at the viewer who was tapped: another target can be picked, and a viewer whose id is not numeric makes the tap fail outright. Tapping a viewer should make that viewer the chat or gift target. Tapping the same viewer again should not list them twice.

Today the click listener runs Integer.parseInt on audience.id and hands that number to publicChat, privateChat and sendGiftCallBack. The room's actions probably read that argument as a position in the chat target list kept in LiveRoomDataCache.chatPersons, not as a user id. So a numeric id selects whatever entry sits at that index, or none, and a non-numeric id throws. Making the actions accept an id would mean changing the listener interface and every caller. It is simpler to speak the language they already use. I build a ChatRoomPersonEntity from the viewer's id and nickname, add it to chatPersons if it is not already there, and pass its indexOf position.

The duplicate check only works if ChatRoomPersonEntity defines equality by personID. That needs a look: with identity equality, every tap appends a new entry. I also need to check that chatPersons is never null when an audience row can be tapped, because the activity guards against null when it writes the anchor into slot 1. Index 1 belongs to the anchor, so the viewer's entry goes after the existing ones. A test should log in, tap the first viewer, pick an action, and check that the chat and gift target is that viewer. A guest should still get the "请先登录" toast.